The phone login screen's code uses meaningless parameter names. The phone-number text watcher's callbacks take charSequence, i, i2 and i3. The captcha navigation helper takes a Boolean named it, which reads like a lambda's implicit parameter. Readers cannot tell what these values mean without looking them up. The names should say what each value is, and behaviour must stay exactly the same.

In PhoneLoginActivity, the TextWatcher's beforeTextChanged and onTextChanged bodies are empty. Their parameters are named charSequence, i, i2, i3, which hides what they mean. The platform's names are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll use those, so the two signatures match the documentation and readers stop confusing the positional ints. afterTextChanged already takes a readable editable and stays as it is.

navigateToCaptchaVerify receives a Boolean? named it, which suggests a lambda parameter inside a named private function. It probably stands for whether the code was sent, so I'll rename it to sent. The PatchProxy.proxy argument array must pass the same value in the same position, so that call changes only the name it uses. The proxy id 298 and the static flag stay untouched. The callers pass arguments by position, so they probably need no change, though any named-argument use of it would have to be checked. Other files are getting the same kind of renames (str, it) in this sweep. There is no behaviour to test beyond confirming that the project compiles and the login flow still reaches the captcha screen.